The artist detail screen takes its title from the shared `Player.folderPath` field. That field's name says it holds a folder path, but every "go to artist" entry point writes the artist name into it. The artist name should live in a clearly named field, so the code is readable and the value is not mixed up with folder state.

Today `ArtistDetailActivity` reads `appState.folderPath` to set the action bar title, both in setup and again in `clearSelection`. Callers fill that field with the artist name just before `MediaUtils.openArtistDetails`. These callers are the song, queue, artist and search adapters and both now-playing styles. `openArtistDetails` receives only the activity, so this shared field is the only way the name reaches the screen. The field already sits next to `openedArtistId` and `openedPlaylistName`. Renaming it to `openedArtistName` fits that pattern better than adding an extra argument to `openArtistDetails`, and keeps the change small.

The field is public, so I have to rename it in `Player` and update every writer, the reader here, the class doc and the comments that mention `folderPath`. Anything else that still uses `folderPath` for real folders needs a look, because the compiler will flag it once the field is gone. The `NowPlayingTest` assertion should check `openedArtistName` equals "Ben Crane" after the goto-artist menu item opens `ArtistDetailActivity`.